In the repair parts adapter, and in several sibling adapters, row text is filled through a view-holder method named only `a`. Nobody reading the code can tell that this sets a view's text, so it is hard to read and easy to misuse. Text-setting calls should read as `setText`, consistent across the adapters, with exactly the same rows displayed.

Today `RepairPartsAdapter` calls `helper.a(...)` for the index label, the quantity, the fee, and the sub_nature key. It makes the same call inside the price-fragment callback that refreshes `tvTwoInput` after `setFee` and `setReality_fee`. Every one of these takes a view id and a string, so it is clearly the holder's text setter under an unclear name. Other adapters use it the same way, including chained forms in `EditWashProjAdapter`. I rename every call to `setText` on the holder. That means `BaseViewHolder` has to expose `setText` with the same signature. It must also keep returning the holder, so the chained calls still compile. That definition still needs a look.

This is a rename only. The strings themselves do not change: the 1-based "、" index, "数量：", and the "￥" fee prefix all stay the same. A fee updated from the callback must still show on the row. The adapter's own `convert`/`a` overrides are a separate matter, and I leave them alone here. A test should check that each row's text is identical before and after, including right after a price is set.